Directory imports are offered or withheld according to whether an import is being added automatically. That is the wrong signal. Whether every resolver provider applies should follow the file's language, TypeScript or not, so that directory-import availability is consistent for manual and automatic imports alike.

In `isDirectoryImportAvailable`, the `auto` argument goes straight into the third parameter of `isForcedFromProvider`. That parameter means "is TypeScript", and the existing comment admits the mismatch. So an automatic import in a plain JavaScript file is treated as TypeScript, and a manual import in a TypeScript file is not. The provider check then gives answers that depend on how the import was triggered, not on the dialect of the file. The fix is to derive the flag from the place itself using `DialectDetector.isTypeScript(place)`. I leave `auto` in the signature because it is part of the interface, even though it no longer affects this decision. I also replace the comment with one that states the new rule.

Other callers of `isForcedFromProvider` probably already pass a dialect-based flag, but that still needs a look. A test should check four cases: a TypeScript file and a JavaScript file, each with `auto` true and false. For the same file, the result should be the same whatever `auto` is, and it should differ only by dialect when a provider forces the extension.